The front-end server configuration window has two problems. Its validation accepts an empty Hibernate connection count and an empty JDBC connection count, so bad values get through. And when the configuration file fails to load, pressing OK ends in a NullPointerException. OK should instead do nothing in that case, and empty connection counts should be reported as errors before anything is saved.

checkInfo collects problems in errmessage and shows a MessageDialog if the buffer holds anything at all. It already checks several fields, but it does not look at hibernateConnNum or jdbcConnNum. A blank value in either field therefore goes on to getConf, where it probably fails when parsed or is stored as an invalid count. I want to add the same kind of check the other fields use: compare the text field's text with "" and append the serverconf label plus the "notempty" message, each followed by a newline. That keeps the error text matching the existing messages. I'm only testing for an empty string, not for a non-numeric value, since that matches the scope of the neighbouring checks.

The second problem is in the constructor. If loading fails it leaves conf null, and okButtonAction then calls getConf, which throws. The simplest fix is to return early from okButtonAction when conf is null, before running checkInfo. The constructor comment should then say that OK does nothing. Tests should confirm that an empty field in either box produces its error message, and that pressing OK after a failed load neither throws nor writes anything.